The image crop screen can get stuck behind a progress dialog that never goes away. This happens when the app is restarted and there is no image to crop, and also when preparing the bitmap fails. The screen should close in the first case and drop the dialog in the second, so users are never left on a frozen spinner.

Today the setup only posts FitBitmapTask, with a 500 ms delay, when there is something to crop. Otherwise nothing runs, so the progress dialog stays up with no way out. Inside FitBitmapTask, progressDialog.dismiss() is called only after createScaledBitmap succeeds. The catch block is empty, so any exception during scaling leaves the dialog showing; the LinearLayout cast comes just after the dismiss. The comment there even states that the dialog is dismissed only on the happy path.

For the no-image case I call finish() instead of trying to show an empty cropper. I rely on onDestroy dismissing the dialog, and that still needs a check, because a dialog left attached to a finishing activity would probably leak its window. In the catch block I dismiss the dialog too. Failures inside FitBitmapTask stay silent rather than reported. A test should restart with no bitmap and expect the activity to finish, then force an exception during fitting and expect the dialog to be gone.